On the login screen, the waiting spinner that appears while a request runs cannot be dismissed. If a request stalls, for example a second tap on "send code", the user is stuck behind the spinner and even the back button does nothing. Back should close the waiting dialog. Tapping outside it should still do nothing.

LoginDialog builds a single Dialog that holds a ProgressBar on a transparent background, and it calls setCancelable(false) on it. That call blocks both back and touch-outside, so the only way to close the dialog is for the code to dismiss it. I want back to work but accidental taps outside to stay harmless. Swapping setCancelable(false) for setCanceledOnTouchOutside(false) does exactly that. The dialog stays cancelable, so back cancels it, and outside touches are still ignored. I also update the class comment to say that back dismisses the dialog. Any callers that assume the dialog only closes on completion probably need a look, since it can now go away early.

In LoginActivityTest, after the countdown shows "119S", I tap tv_send_code again. I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I call onBackPressed() and assert that it is no longer showing. This confirms that the spinner appears on the repeat tap and that back closes it.